The application class starts the mobile ads SDK through calls with opaque names (m_2.a, c_2, b_2) that say nothing about what they do. Startup should call the ads SDK through its documented public initialization API, so the code is readable and keeps working across SDK updates.

In onCreate, My_App stores itself in instance and then starts the SDK. It passes the application and an anonymous c_2 whose a(b_2) callback is empty, and then builds an AppOpenManager. The names m_2, c_2 and b_2 are unclear. This is probably the ads SDK's initialize entry point and its completion listener, but nothing in the code says so. Anyone editing it has to guess, and it depends on internal class names that can change.

I will switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) does nothing, to keep the current behaviour. AppOpenManager is still built right after the call, in the same order, and the imports change to the public ads packages. AppOpenManager and any other code that uses the same names still need a look, and the build has to pull in the public ads dependency. A smoke test should check that the app starts and that My_App.getInstance returns the application.